Several lookup dialogs build their table scroll pane and read the selected row's code through throwaway local variables that add nothing. These should be tidied so each value is returned or cast directly. Behaviour must stay exactly the same, and the dialogs should be easier to read.

In AntennaLookupDialog the method that builds the table assigns a new JScrollPane wrapping antresTable to a local scrollPane and then returns it. The OK handler does something similar: it reads column 0 of the selected row into an Object obj, then casts that to Integer j. Neither local is used anywhere else, so I can return the scroll pane directly and cast the getValueAt result inline. The cast still throws if column 0 holds something other than an Integer. A null code still takes the existing path described in the comment, which writes code 0 with an empty name and counts as a selection. The i >= 0 guard stays in place. I keep these semantics as they are.

The store, controller, worker and organization dialogs follow the same scroll-pane pattern, and the store dialog also has the same obj cast, so I apply the same tidy-up there for consistency. No test should see a difference. It is still worth checking that OK returns false with no row selected, and that a selected row fills in the code and name as it does today, including when the code is null.